The blob handoff layer's circle does not follow its colour transition. The update callback points, through an unrelated player-glyph helper, at a method name this class does not define, so animated colour changes may never reach the circle or trigger a redraw. The circle should repaint on every transition step.

Right now the constructor builds the circle Paint with the initial colour, then hands ViewColorTransition a PlayerGlyph$colorMotion$1 instance. It carries this class, the string "applyCircleColor" and a signature, plus arity and tag numbers whose meaning is unclear. NativeBlobHandoffLayer has no applyCircleColor of its own, so what each update actually does depends on that helper and on whatever a subclass happens to supply. It also couples this layer to a class in garravan.ui.reverb. TileRowsColumn has the same setup, and I'm fixing it the same way.

I'll give the class a public final method that copies circleMotion.color(0) into the circle paint and calls invalidate(). The transition gets a plain lambda that calls that method and returns Unit.INSTANCE. That makes the callback direct and checkable. It also drops the PlayerGlyph import in favour of kotlin.Unit. Because the method is final, subclasses can't override it, so I need to check that none already defines that name. A test should run a transition and confirm that the circle's colour matches color(0) after each step and that a redraw is requested.